Ad event logging goes through differently named AdActionLogger entry points in different packages. Some callers use logEvent from the applog package and others use log from the event package. Ad events should all be reported through one consistently named logger, so call sites are uniform and easier to maintain.

This class imports AdActionLogger from com.ss.android.framework.applog and reports its built event with logEvent, inside a try/catch that hands failures to ErrorReporter. AdJsHelper does the same. The video classes, VideoPlayTracker and VideoAdDetailActivity, instead import AdActionLogger from com.ss.android.framework.event and call log. VideoAdStatsListener also calls log. There are two homes and two verbs for the same job. I am consolidating on a single AdActionLogger in com.ss.android.framework.adlog with one entry point, onAdEvent. I am not keeping one of the existing packages as the survivor, because a dedicated ad-log package names the concern directly.

Here that means swapping the import and changing the call to onAdEvent(event). The event construction and the exception handling stay as they are. Every other caller has to move too, which is why the JS helper and the video classes change alongside this file. I should probably search for leftover references to the old packages and method names before removing them. A test should check that an event given to onAdEvent reaches the same sink the old logEvent and log paths reached.